The media-store providers build their search WHERE clauses and argument arrays through a home-grown SqlUtils helper. The files, audio, image and video providers use differently named helpers. They should all use the platform's own helpers for joining a base selection with the search clause and appending the LIKE patterns, so the search behaves the same everywhere.

Right now FilesProvider's getSearchSelection joins getSelection() with a "TITLE LIKE ? OR DISPLAY_NAME LIKE ?" clause through SqlUtils.concatenateWhere. Its search-args method adds two "%terms%" patterns after getSelectionArgs() through SqlUtils.appendSelectionArgs. The audio provider uses the same two names. The image and video providers use concatArgs and joinSelections for the same job. Android's DatabaseUtils already has concatenateWhere and appendSelectionArgs with these roles, so I'll call those in every provider and import android.database.DatabaseUtils. SqlUtils can probably be removed once nothing else uses it, but that needs a check.

The part that matters is order. The two patterns must come after the base args so they fill the two placeholders that follow the base selection. I also need to check that DatabaseUtils.concatenateWhere wraps each side in parentheses, so the OR stays inside the search part. A test should pin down both. With a non-empty base selection, the OR must not loosen the base filter. With an empty or null base selection or args, the result must be just the search clause and its two patterns.